The event screen builds its request URLs from a server address and port written straight into the string, the same way many other screens do. Any change of backend host means hunting through every page. The addresses should come from one shared place in the app, so the backend can be moved in a single spot. Separately, the teacher-info response handler does not compile: it refers to the result through the class path instead of the parsed response object. It should read the teacher from the parsed response.

Today EventPage builds two Volley requests from literal strings. One creates a purchase from the stored User's CustomerID and the item's CustomerID. The other fetches teacher info by ID. Both carry the same host and port inline. Other screens do the same with other hosts and ports: a user API, a server API, and the device address in CreatKlidPage. The project already has a utilites package holding helpers like SettingsMain. So I'm adding a shared Addresses class there with one accessor per backend, events() for this page, and importing it. I could add a constant on each page, but that only moves the duplication around. One place for all backends is the point of the task.

Each URL becomes Addresses.events() plus the path, starting with a slash. The query parameters and the auth placeholder stay exactly as they are. That means events() must return scheme, host and port with no trailing slash, or the path gets a double slash. CreatKlidPage puts "http://" in front of device(), so the accessors don't agree on including the scheme. I'll note that in the class so nobody mixes them up.

While I'm in the teacher handler, it checks and passes ir.pritatec.sepehrelectric.db.GetTeacherInfoByIDResult as though it were a value, which doesn't compile. The parsed GetTeacher object, items, holds the field, so it should be items.GetTeacherInfoByIDResult. RecentPage has the same broken pattern with GetMyEventsResult and needs the same fix. If the field itself is null, the existing catch shows the error toast. A test should check that each built URL equals the old literal once the address is substituted, and that a sample teacher JSON reaches DialogTeacher.